The profile message's push history is typed with an element class called SurveyRepository, in both the user profile (tag 15) and the standalone push list (field 1). Nothing about that name says these are push entries, so anyone building or reading a profile has to guess what the list holds. I want the push list element type to have a name that says it is a push entry, used the same way across every message that carries pushes. Already-encoded data must still decode, and re-encoding must produce the same bytes.

Right now `UserProfile.pushes` is a `List<SurveyRepository>`, and the same element type appears in the constructor signature. The adapter depends on it in three places. `encodedSize` adds `SurveyRepository.ADAPTER.asRepeated().encodedSizeWithTag(15, message.pushes)`. The decode loop's `case 15` appends `SurveyRepository.ADAPTER.decode(reader)` to `builder.pushes`. The encode path writes `SurveyRepository.ADAPTER.asRepeated().encodeWithTag(writer, 15, message.pushes)` with no null check, because the constructor has already copied the list. `PushList` follows the same pattern on field 1, in its two constructors, its size calculation, its decode loop and its encode method.

The behaviour is fine. The naming is the problem: the nested message under tag 15 is a push record, but its Java type is named as if it held surveys. That name leaks into the public constructor and field of both message classes, so every caller inherits the confusion. I'll rename the element type to `PushEntry` and point every use at it.

I'm choosing a straight rename over two cheaper options. A comment beside the field would leave the misleading name in every public signature. A `PushEntry` subclass or wrapper around the old type would give two names for one wire shape and force conversions where the lists are built. A rename changes no tag numbers, since the profile stays on 15 and `PushList` stays on field 1. As long as the renamed class keeps its own fields and adapter logic, the bytes on the wire are identical, so stored or in-flight data keeps decoding.

The main thing to guard is the rule stated in `encodedSize`: it must count exactly what `encode` writes, or the framing of any enclosing message breaks. Both paths need to switch to `PushEntry.ADAPTER` together. I won't touch the rest of that long size expression, so every other field's tag and null handling stays the same. Unknown fields still add their raw byte size and are still written back after the known ones. Null elements are still rejected at construction through `immutableCopyOf`, and repeated decoding still appends in wire order.

Beyond the edits in these two files, the element class and its adapter have to be renamed. The `UserProfile` builder's `pushes` list also needs its generic type changed, or `builder.pushes.add(PushEntry.ADAPTER.decode(reader))` won't compile; that still needs a look. Any other code that builds profiles or push lists, or reads the element type, needs updating too. I'll search the project for remaining `SurveyRepository` references rather than assume these two classes are the only users. If something really is a survey repository elsewhere, it should probably keep that name and stay separate.

For tests, I want a round trip of a `UserProfile` with several push entries plus some unknown fields. It should check that decode returns the entries in order and that re-encoding produces the original bytes. A second check should compare `encodedSize` against the actual encoded length, with and without pushes. `PushList` needs the same pair of checks on field 1. Finally, a fixture encoded before the rename should decode into the new type unchanged, which pins down that only the name changed and not the wire format.